The success check for server responses is written out as a bare literal 200 in many places across the app. The auth service implementation, the account manager, and the link and add-partner screens each compare the response code against it, and the account manager hard-codes the platform string "android". If the backend's success code changes, or the platform value has to be adjusted, someone has to find and edit every copy, and missing one leaves behaviour inconsistent. The success code and platform value should each be defined once and shared, with current behaviour unchanged.

The auth service implementation checks response codes in several places. Three profile-fetch callbacks emit a UserModel only when the code is 200 and both the data and its model are present. Three update callbacks, including updateName and updatePhoto, emit the whole ResponseBean on 200 and otherwise error with the server message. Each of these compares getCode() against the literal 200. The same literal appears in LinkActivity, AddPartnerActivity, LinkPartnerActivity and in KHAccountManager's init-code mapping, which throws ServerBadCodeException when the code is not 200. KHAccountManager also puts the literal "android" into the platform field of a JSON body. Nothing here is broken. The problem is that one backend convention is repeated as a magic number in many files.

I'll reference the existing Constant class in com.elvitec.note.biz.contant and use Constant.URL_CODE for the success code and Constant.PLATFORM for the platform string. That package name is spelled "contant", and I'll use it as it stands. Whether these two fields already exist there or still need to be declared is something I have to look at first. URL_CODE has to equal 200 and PLATFORM has to equal "android", or the behaviour shifts. I could add a helper such as isSuccess() on ResponseBean, but that would change the shape of every condition, including the compound ones in AddPartnerActivity that also check getData() == null. A straight constant swap keeps each comparison exactly as it reads today and keeps the change easy to review.

The semantics must not change. Equality checks stay equality checks, and != stays !=. The null-data and null-model branches, the error paths using getMessage() (which may be null), and the ServerBadCodeException path all stay the same. getCode() is probably an int, so comparing it against an int constant keeps primitive comparison. If URL_CODE were declared as an Integer, the == comparisons would still need a check. The files that now use Constant need the import. The auth service file should get it too if it is in a different package. Other call sites in the project may still use a bare 200 and are worth a search.

A test should pin down that URL_CODE is 200 and PLATFORM is "android". It should also cover the auth service's update methods: one response with code 200 emits onNext, and one with any other code emits an error carrying the server message. For the init-code mapping, a non-success code should still throw ServerBadCodeException.